The doc comment on the composer's view binding still says the first commit's ComposeActivityBinding "stays pending". That binding is now part of the build, so the comment misleads readers. The wording should state that accurately and say why callers still don't use it.

The KDoc on ComposeBinding calls app.ui.binding.ComposeActivityBinding pending, which no longer holds now that it is in the build. The rest of the comment still holds. Its field names differ from the ones callers use (composeMediaPreviewBar, addMediaButton, pollButton), and it binds views no code reads. So no caller goes through it, and ComposeBinding remains the binding for layout activity_compose. I'm rewording the comment to say both things: ComposeBinding exposes the names the callers expect, and the generated binding exists but goes unread. I'm not renaming its fields or switching callers over. That would touch every call site for no functional gain.

Other binding doc comments use the same "pending" wording. The Node comment that mentions PagerBinding's siblings no longer calls them pending. It's worth a quick search for other stale mentions. This is comment-only, so there's no behaviour to test beyond the build still compiling.